The touch-handling and lane-controller code is hard to follow because several names say the wrong thing. A pawn's reference to its slot group is called `dice`, its list of board positions is `frames`, and the actor used only to schedule delayed actions is `hiddenYellow`. Layout helpers have names that don't say what they do, and the lane controllers test flags called `cond1` to `cond4`. Some comments also name fields that don't exist. I want every name and comment to describe what the thing actually is, with gameplay left exactly as it is, so future fixes don't start from a misreading.

Right now, when a pawn is tapped, the handler reparents the sprite into `GameScreen.group`. It animates the move through `MoveAnimator.animateStep` and calls `sprite.dice.refreshAll()` and then `ScreenLayout.applySlotStates()`. When a pawn enters from home on a 1 or a 6, it sets `sprite.number = 1`. It then moves the sprite beside `sprite.frames.get(0)`, with an offset chosen by `sprite.dice.position` from 1 to 4. After that it calls `applySlotStates` and `disableFirstButtonSet` and queues 0.8 s sequences on `GameScreen.hiddenYellow`. None of these names match their roles. `dice` is the pawn's slot group, which holds `position`, `isComputer` and `refreshAll`, not a die. `frames` is the pawn's path of board cells. `hiddenYellow` only exists to carry delayed actions.

`applySlotStates` and `disableFirstButtonSet` probably disable touch on every pawn and hide the hand hints. The call sites treat them that way, but I still need to check the bodies in `ScreenLayout` before I commit to names. My plan is `slotGroup`, `path`, `delayActor`, `disableAllPawns` and `hideAllHands`. In the lane controllers, `cond1` to `cond4` each check whether a corner slot still holds -1 on a roll of 6 or 1. The names `topLeftCanStart` and the like say that directly. The existing pairing is odd: `cond3` is bottom-left and `cond2` is top-right. The new names end that confusion.

I'm renaming rather than adding thin wrappers or aliases. Keeping the old names beside the new ones would leave two vocabularies, and readers would still meet the misleading ones. I'm also not merging the four copies of the position-offset block or the copied code in the lane controllers, even though the copying invites it. That is a behavioural refactor with its own risks, and it would blur a review that should show pure renames.

The edge cases are all about keeping behaviour exactly the same. A `position` outside 1 to 4 must still set `number` to 1 without moving the sprite. The offsets must stay -10/-6, -8/-7, -10/-8 and -10/-9. Order on the delay actor matters. In the entry-on-1 branch, the sequence that resets `remainingSteps` to -1 is queued before the later 0.8 s action. That later action checks `remainingSteps == 1` or `== 6` together with `isComputer`, so the queue order has to stay the same. The 6 branch still sets the dice image to disabled both immediately and after the delay. Stale comments have to change along with the code. One says "unless dice.ready is set", but the check is `isComputer`. Another mentions `boardGroup`, but the code adds to `group`. Some still refer to `frames.get(0)`.

Beyond this handler, the renames reach `GameScreen`, which declares the delay actor, and `ScreenLayout`, which holds the two helpers. They also reach the pawn sprite class, which declares `dice` and `frames`, and the slot-group class if its own docs mention the old names. Each lane controller calls `refreshAll`, `applySlotStates` and `hiddenYellow`, and all of those need updating. `GameScreen.hideHands()` already exists next to the new `hideAllHands`, so I should check whether the two differ. If they don't, the near-duplicate names will confuse people, and I should at least note it.

A test should pin down that nothing observable moved. Entering on a 1 and on a 6 should give `number == 1` and the same target coordinates for each position. `remainingSteps` should end at -1 after the 1 path. The dice image should end disabled after the computer's 6 path. Mainly, the project must compile with no leftover references to the old identifiers.